The test for the play-mode summary claims to check that a new choice reaches the summary through the change listener, but it sets the value on the ListPreference itself, so it may pass without the listener doing anything. The test should prove that a value stored in shared preferences, from any source, updates the displayed summary.

Right now the test clears DEFAULT_PLAY_MODE, blanks the summary, and then calls mode.setValue with PlayerType.STREAM.name(). setValue writes through to the default SharedPreferences, but it also goes through the Preference's own machinery. If the summary gets refreshed along that path, the assertion that the summary reads "Stream" could pass even if the shared-preference change listener in PodcastPreferences were missing or broken. That listener is what the comment says is under test. The final check that the stored string equals "STREAM" only confirms that setValue persisted the value, which is not what matters here.

I want the test to cover the case where something other than the ListPreference changes the stored value. So I'll keep one SharedPreferences handle and reuse it for both the removal and a putString of the STREAM name, followed by commit. I'll then idle the main looper so any posted listener work runs, and assert both the summary text and PodcastPreferences.getPlayMode. The stored-string assertion becomes circular once the test writes the value itself, so it goes. This needs a SharedPreferences import and no change to production code.